The old loading screen misbehaves on startup. On a normal first launch it can start location and its startup queries twice and then open the next page twice. If the location permission is missing, it can keep sending the user to the app's settings page every time the screen comes back. If the version check fails, or returns an unexpected or empty answer, the screen hangs forever. Once the app moves on, pressing back returns to the loading screen. The screen should start once, never hang on the version check, and close after handing off.

Right now the permission check and the startup work run in two places. The initial setup checks ACCESS_COARSE_LOCATION and, if it is granted, starts location and calls queryVersion, queryJobs and the third query. onResume then repeats the same check and the same calls. On first launch onResume runs right after init(), so with the permission already granted everything starts twice. Each version reply can reach toNext, so the next page is probably started twice as well. When the permission is denied, both places call getAppDetailSettingIntent. Every later resume without the permission opens settings again, which leaves the user in a loop.

I want to keep the resume check. It is the only way a user who grants the permission in settings and comes back gets the app going. So I am not deleting it. I am adding a started flag that is set just before location begins, in all three entry points: init, onResume and the grant branch of onRequestPermissionsResult. onResume returns early once the flag is set. This is smaller than moving all startup into onResume and restructuring the permission-result path. A separate settingsOpened guard inside getAppDetailSettingIntent makes sure the settings page opens at most once. The toast still shows on each denied resume, and I think that is acceptable feedback.

The hang comes from the version callback. Only "no_new" sets updateFlag and calls toNext. "new_version" shows the dialog. Any other result, a null data object, and every onFailure do nothing, so the screen just waits. I am making all three cases behave like "no_new": set updateFlag and call toNext. For onFailure I am checking that caseCode is R.id.params_version, so that a failed jobs or other query does not trigger navigation on its own. Showing an error and staying put is the obvious alternative, but a splash with no way forward is worse than skipping an update check. The companion splash, LoadingActivity_v2, is getting the same treatment, so the two stay consistent. The forced-update path, where cancel exits the app, stays as it is.

For the back-stack problem, the handler that starts HomeActivity or the guide should call finish() after whichever branch runs. That way back does not return to the loading screen. The comment in the version handler that says unexpected results leave the screen waiting needs updating to say they move on.

There are some edge cases. The started flag is set before the calls, so a resume that happens while the queries are running cannot restart them. If the permission is granted through the runtime dialog, onRequestPermissionsResult sets started, and the following onResume skips the work. I should still check that toNext cannot fire twice from the jobs and version replies arriving in different orders. The flag guarantees a single start, but not a single hand-off if toNext itself has several callers.

The test should build LoadingActivity against the stubbed backend and device and assert that the first started activity is GuideActivity. It should then let time run for a while and assert that no second activity is started and that the splash is finishing. The shared host flow that walks the splash should also assert that the splash is finishing after it hands off, so both splashes are held to the same rule.